The empty measure policy's `d` labels its values wrongly. The bounds argument is called "inherited child bounds", and the value passed first to `scope.r0` is called maxHeight. Readers take the layout size as swapped. The names should match what each value is, with behaviour unchanged.

Today `d` reads `o3.a_2.h` into a local named maxHeight and `o3.a_2.g` into maxWidth. It then calls `scope.r0(maxHeight, maxWidth, ba.s_2.h, sizeRule)`. The `h` value goes first and the `g` value second, so `h` is probably the maximum width and `g` the maximum height. The names are inverted relative to that order. The third parameter is really the incoming layout constraints, not "inherited child bounds". Nothing computes wrongly; the code just misleads anyone reasoning about width versus height.

I will only rename: the parameter becomes constraints, and the two locals trade names so the `h` result is maxWidth and the `g` result is maxHeight. The argument order to `r0` stays exactly as it is. I am not reordering the calls or the arguments, because that would change which value reaches `r0` and risk a real bug. I will also drop the `sizeRule` local and pass `defaultSizeRule` directly; it is the same object. This fits the wider naming cleanup happening alongside it. A test should confirm that the measured width and height for given constraints are unchanged.